The history export and share code in HistoryManager is hard to read because many locals and parameters have cryptic one- or two-letter names: bu for the per-row text buffer, u for the file Uri, w and s for the chooser and the app intent, bg for the MediaStore relative download path, and acti for the activity passed to the import routine. Anyone touching export, share or import has to work out what each of these means. The names should say what the values are. Behaviour, public method signatures and output must stay exactly the same.

The class has several near-duplicate blocks that walk a Cursor, either over selected row positions via moveToPosition or over every row with a do/while on moveToNext. For each row they build a StringBuilder called bu, pass it to writeRow with a null CsvWriter and asCsv false, and then append it to an outer builder or write it to out. writeRow itself takes the buffer as its first parameter, also named bu, and in the non-CSV branch appends nullToEmpty(cursor.getString(0)) followed by "\r\n". So bu always holds exactly one line of plain-text output. I plan to call it line everywhere, including the writeRow parameter, so the call sites and the method read the same way.

None of this fixes a bug. The aim is readability. The other single-letter names are just as opaque. In the share path, u is the FileProvider Uri, which is only set when builder is null; w is the chooser from Intent.createChooser; and s is an Intent aimed at activity.getClass(), added as EXTRA_CHOOSER_TARGETS on N and above. I'll rename these to uri, chooser and appIntent. In the legacy file export, u is the file:// Uri used for the media scanner broadcast and then returned, so it becomes uri. In the MediaStore export, bg holds Environment.DIRECTORY_DOWNLOADS joined with the app folder name. It is used as RELATIVE_PATH on Q and above and also shown in the Toast, so relativePath fits. In importStream, acti becomes activity.

I'm choosing not to pull the repeated cursor loops into a shared helper, even though the duplication suggests it. That would change control flow around the builder/out branching and cursor.close(), and that is more than a naming cleanup should carry. Plain renames keep the risk close to zero and leave the structure for a separate change.

The edge cases here are name collisions. In the MediaStore method there is already a local named uri, the one returned and passed to resolver.delete. That is one reason the path string becomes relativePath rather than anything Uri-like. In the share and legacy export methods I still need to check that no existing uri, line or chooser is in scope before reusing those names. In writeRow the new parameter name line must not clash with anything in the CSV branch; that branch works through writer and cursor values, though it is worth a quick scan. Renaming a parameter of the public static writeRow and importStream changes no signature, so callers elsewhere need no edits. Even so, a project-wide build is worth running to be sure.

Beyond the renames nothing else has to change. The string resources, mime types, DownloadManager call and intent actions stay exactly as they are, and each renamed identifier must be replaced at every use in its scope so nothing dangles.

For tests, the behaviour to pin down is unchanged output. Plain-text export should still produce each row's first column followed by "\r\n", for both the selected-rows path and the full-cursor path. The share intent should still carry EXTRA_STREAM only when a file was written and EXTRA_TEXT only when the in-memory builder was used, with type text/csv or text/plain. On Q and above, the MediaStore insert should still get the Downloads/app-folder relative path. Import should still insert the same items. A compile check plus any existing export/import tests should be enough.